The class that wraps a packed Compose colour is named `Color2`, which says nothing about what it holds. Readers can't tell it from other colour types. It should get a descriptive name across the project, with no change in behaviour.

In this file, the colour animation uses `Color2` three times. It calls `Color2.getColorSpace(targetValue)` to check whether the colour space changed, which decides when to rebuild the remembered converter. It calls it again to get the `ColorSpace` for the Oklab converter. It also builds `new Color2(targetValue)` as the target value passed to `AnimateHelpers.animateValue`. The name is the only problem: `Color2` hides that it is a long-packed colour value. I am choosing a rename over adding an alias or a wrapper. An alias would leave two names for one type, and a wrapper would add a class on a hot animation path for no gain.

This is a pure rename. The static helpers (`getColorSpace`, `copy`, `alpha`, `describe`), the constants (`black`, `white`, `UNSPECIFIED`, `unset`) and the constructor must keep their signatures. Every reference has to move together: casts like `(Color2) payload` in `ComposeLambdaSwitch` and `SnapshotHolder`, the Kotlin `animateTo(Color2(target))` call, and the doc comments in `ColorSource` and `PaymentState`. If any cast is missed, compilation should fail rather than fail silently. A quick test should check that the animation still animates to the target colour in its own colour space.